The update-state listener is written against an app-local StateListener interface and reads the install status through an unclear accessor, c(). It should plug straight into the Play Core library's own listener contract and read the status through its public API, so it can be registered directly for install-state callbacks.

Right now UpdateStateListener implements our own listener.StateListener. Its callback takes an Object, casts it to InstallState and throws ClassCastException if anything else arrives. It then takes the status from state.c(), an accessor whose meaning is unclear, and logs it. Because the class does not implement Play Core's listener type, it probably cannot be registered with the update manager without some adapter. I plan to switch the implemented interface to com.google.android.play.core.listener.StateUpdatedListener and read the status through installStatus(). That is the library's documented accessor and the same value the status 1 branch and the downloadStarted guard rely on.

I am keeping the existing method body, cast and guard logic instead of rewriting the flow, so the behaviour stays the same. What I still need to confirm is that the callback signature StateUpdatedListener expects matches the method we override. I also need to look at the other places that register this listener or refer to StateListener, since they probably need updating too. A test should feed an InstallState with status 1 twice and check that the branch runs only once.